The local AI card's view holder leaks work across recycling. Tracker collectors that start while a card is bound keep running after the holder is unbound. A recycled holder can then react to flows for a card it no longer shows, and each new bind piles up more collectors. These should stop on unbind and start again on the next bind. The same card also reports the wrong `floor_id` in its tracking events. It still refers to the older icon-URI helper and the old follow-up button ids, so it is out of step with the rest of the project.

`LocalAiViewHolder` extends `BindingViewHolder2` and already imports `launch`. Its bind path probably starts coroutines that collect tracker flows, such as the display results the "all files" button reads from `viewModel.getTracker()`. Nothing ties those coroutines to the holder's bind/unbind cycle. The unbind method clears `tvTips` and removes the `cross_ai_thumbnail_fail_event` observer, but it does nothing about running collectors. So collectors outlive the card they were started for, and every rebind adds new ones on top.

I will make the holder its own `CoroutineScope` by delegating to `MainScope()`. Then the bare `launch` calls in the class probably resolve to a scope the holder owns and runs on the main dispatcher. In the unbind method, next to the observer removal, I will call `coroutineContext.cancelChildren()`. I am deliberately not cancelling the scope itself. A RecyclerView holder is reused, and once a scope's job is cancelled, any later `launch` on it quietly does nothing. That would leave the card with no collectors after its first recycle. Cancelling only the children keeps the parent job alive, so the next bind can start fresh collectors. A short comment will note that the collectors stop here and are restarted on bind.

The other option is a lifecycle or view-tree scope. That would tie the collectors to the fragment or window rather than to the bind cycle, which is the bug I am fixing. A scope per holder is the narrowest correct owner. There are two edge cases. First, unbind may run before anything was launched; `cancelChildren` is a no-op then. Second, a collector might still be dispatching on main when it is cancelled; it stops at its next suspension point, so it should not keep writing into the views afterwards. I still need to check every `launch` in the class. Any that is explicitly on another scope, such as the view model's, will not be cancelled by this and needs a decision of its own.

Three small alignments go in the same pass. Both places that build `floor_id`, the exposure map and the click-event params, should call `SearchTrackUtil.getPackageSourceCode` instead of `getFloorId`. The empty-string fallback for a missing first result stays as it is. The settings icon should come from `AppSearchHelper.iconUri` with the same arguments. The follow-up click listeners move to the binding's `btnOneClick` and `btnMagicAction`, still calling `onFollowupClick` with 0 and 1. I need to confirm those ids exist in the layout.

A test should bind a holder, check that the tracker collectors are active, unbind it, and check that they are cancelled. It should then rebind and check that collection resumes, which proves the parent scope survived. Further tests should cover: the `floor_id` value for a known package and for an empty result list; tapping each follow-up button, which should call `onFollowupClick` with the right index.